Several test classes each carry their own copy of the same boilerplate: they make a temporary copy of the framework-shaped fixture project, run the launcher on it with its output captured, and delete the copy afterwards. The Blade component generator test is one of them. The copies have already drifted apart, since some check the launcher's exit code and some do not. The tests should share one way to run a command on a throwaway copy of the fixture, so every test gets the same exit-code check.

Today `createComponent` in the Blade component generator test makes a temp directory named "laravel" and copies all of `fixtureProject` into it with overwrite on. It builds a `Launcher` on a UTF-8 `PrintStream` over a byte buffer, asserts the exit code is 0, hands the copy and the output to `check`, and deletes the copy in a finally block. `WidgetAndIntentionTest` has a near twin that copies only chosen paths and ignores the exit code. The guarded-attribute inspection test has its own loop with a temp directory called "guarded". The shared testing file already has `launch`, but that only runs on the fixture itself. The cause of the duplication is that nothing runs the launcher against a different folder.

I'll split `launch` into a thin wrapper over `launchIn(folder, ...)`, which keeps its `check(code == 0)` with the output in the message. I'll add a generic `onCopy(vararg paths, block)`. It copies the whole fixture when no paths are given, otherwise only those paths, and it always deletes the copy. After that `createComponent` becomes a one-liner. The exit-code assertion moves into `launchIn`, so a failure now shows the launcher's output instead of a bare assertEquals mismatch. Whole-fixture copying drops `overwrite = true`, which should be harmless into a fresh empty directory. The `Launcher`, stream, `Files` and `fixtureProject` imports go, and the other test files switch to the same helpers. The existing component tests already check the written class, the view and the output, and they should keep passing unchanged.